In the sale order list screen, the helpers that delete, void and withdraw an order take their order identifier under the name `postId`. That name makes it look like a post or record id. The value actually passed to the customer API calls is the sale order number id. Please name these parameters after what they really carry, so the code is easier to read and nobody passes the wrong identifier. Behaviour must not change.

Three private helpers in SaleOrderFragment each take an int called `postId`: postDelete, postCancellation and postWithdraw. Each one shows the loading dialog, builds the Retrofit client from RetrofitUtils and forwards that int to the matching CustomerApi call: postDelete, getCancellation or getWithdraw. According to the nearby comments, each then reloads the list from page 1 on success. The value is the sale order's number id, so `postId` misleads. It reads like an id for a post entity, probably borrowed from the `postDelete` method name.

I'll rename the parameter to `soNoId` in all three methods and use the new name where it is passed to the API. The parameter is local to each method, so callers that pass it positionally need no change, and the Rx chain, subscribers and loading handling stay as they are. I could also rename the methods themselves, since "post" prefixes are just as vague. That would touch every caller and possibly the CustomerApi interface, though, and this is meant as a tight, behaviour-neutral cleanup. For now the methods keep their names.

There is a side issue I'll leave alone. postDelete builds its subscriber with no arguments, while the other two pass `loading` and the activity. It doesn't affect the rename. There's no logic to test here. Compiling and running the delete, void and withdraw actions once each should show the same requests and the same reload behaviour as before.